On the app list screen, typing in the search box before the list of installed apps has finished loading leaves the list wrong instead of showing the apps. A search made early should wait for the list, and clearing it should show every app.

The screen probably loads the installed apps off the main thread. The search listener probably filters whatever list exists at that moment. A query typed before loading ends may filter an empty list, or the loaded result may later override it. Either way, the search and the list fall out of step. I would rather have the screen remember the current query and apply it once the full list arrives. I prefer that to hiding or disabling the search item until loading ends. That way a user can type at once, and the edge case of typing and then clearing before loading ends still gives the full list. The exact shape of the loading code still needs a look.

For the test I need to hold the loading back on purpose. ShadowPackageManager has a static field named "lock", and while it is held the package lookups wait. I reach it by reflection with setAccessible, hold it, and inside that block I build the activity, set the query to "MAP", then clear it. After releasing the lock, the test waits until rows for both "Maps" and "Notes" appear. That pins down that an early search neither crashes nor leaves the list filtered or empty.